The pregnancy weight list screen talks to its charting library through short, meaningless names: the fragment implements an interface called d_2, the axes are typed i_2 and p7.a_2, the data set is q7.l_2, and settings are made with calls like g(false), j(10f, 10f, 0f) or U0(false). Nobody can tell what these lines configure, and they don't match the MPAndroidChart public API the screen should be built against. Please rewrite the chart code against the library's documented API. The chart must look and behave exactly as it does now: same axes, labels, colours, legend, marker and animation.

Today PregWeightListFragment builds its weight chart in updateChart and showChart. It clears the chart unless there are at least two readings. It then configures a white background, touch, pinch zoom, a marker, an x axis whose labels show each reading's date as dd/MM, a left axis with "kg" labels, and a legend. Each reading becomes a line point. The trouble is that every chart type and call goes through opaque identifiers. The listener it implements is d_2 with methods a and b. Formatters are anonymous r7.e_2 subclasses overriding f. The data set is configured with calls such as T0, h1, i1 and e1. This is unreadable, and it is not the API the project should compile against.

I'll replace each name with its MPAndroidChart equivalent and keep every argument as it is. The listener becomes OnChartValueSelectedListener, with onValueSelected(Entry, Highlight) and onNothingSelected. The axes become XAxis and YAxis. Dashed grid lines use enableGridDashedLine(10f, 10f, 0f), and the x axis gets setPosition(XAxisPosition.BOTTOM) and setGranularity(1F). On the left axis, the 120f call is setAxisMaximum and the 1f call is setAxisMinimum, so the existing bounds stay. The right axis and the description are turned off with setEnabled(false). Clearing is clear(), and the 1500 ms animation is animateX. For the legend I map word wrap, top vertical alignment, centre horizontal alignment, horizontal orientation, text size 13f, and setDrawInside(false).

For the two line data sets I map the same sequence to these calls: setDrawIcons(false), setColor, setCircleColor, setLineWidth(1f), setCircleRadius(3f), setDrawCircleHole(false), setFormLineWidth(1f), setFormSize(15f), setValueTextSize(10f) and enableDashedHighlightLine(10f, 5f, 0f). The list passed to LineData becomes ArrayList<ILineDataSet>. I'm deliberately making a one-to-one rename rather than restructuring the chart setup. Any change in behaviour would then be a mapping mistake, which is easier to review than a rewrite.

The formatters need care. Each becomes an anonymous ValueFormatter overriding getFormattedValue(float). In the library's current API, axis labels and point labels probably both fall back to getFormattedValue by default, but I still need to check that against the library version the project pulls in. If they don't, the dd/MM dates, the "kg" suffix and the rounded point values would silently revert to default number output. The x formatter's guards must stay exactly as they are: an empty string for a null or empty list, for negative values, and for values at or past weightList.size(). The left axis keeps truncating through an int cast, and point labels keep Math.round.

The marker is assigned to a MarkerView variable, so the marker class has to extend the library's MarkerView. It should override refreshContent to write the entry's y value as "%.2f kg" into its tvContent view and then call super. It takes a context and a layout id, and the fragment passes LayoutIds.chart_marker_view. I also need to make sure the build depends on MPAndroidChart, and look for any other screen still using the old short names for the same types.

A test should pin down the visible behaviour rather than the calls. With zero or one reading the chart is cleared. With two or more, the x labels for in-range indices are dates in dd/MM form, and indices out of range give empty labels. Left-axis labels truncate, so 61.8 shows as "61 kg", while point labels round half up, so 61.5 shows as "62". The left axis spans 1 to 120, and touching a point shows the weight with two decimals followed by "kg".